The WishlistBoardsService factory, like its sibling factories, relies on the unclearly named types e_2 and j_2 from a vo package for its provider contract and its null check. That makes the code hard to read and maintain. It should use the standard Dagger factory interface and its null-check helper instead.

Right now ServicesModule_ProvidesWishListBoardsServiceFactory implements e_2<WishlistBoardsService>. Its static providesWishListBoardsService wraps the module's result in j_2.f, which probably acts as a not-null guard on the provided value. Nothing in the names says this, so a reader has to chase both types. The other factories show the intended form: implement dagger.internal.Factory and return through Preconditions.checkNotNullFromProvides. I'll do the same here rather than rename or wrap the vo types. That keeps this factory in line with the ServicesModule, BuildConfigModule and intent-generation factories being converted alongside it.

The constructor, the module and retrofitProvider fields, and the delegation to instance.providesWishListBoardsService(retrofit) stay as they are. Only the import pair, the implemented interface and the return wrapper change. Once every factory is switched, the vo imports should have no remaining users, but that still needs a look across the project. A test should check that a non-null service passes through unchanged and that a null return from the module throws.